When the progress bar becomes visible, the bookmark menu is enabled but its visibility is never recomputed, so it can stay stale until the bar hides again. On every progress bar visibility change, the menu's visibility should be re-read, while still enabling it when the bar is shown.

Right now the listener from createVisibilityListener handles onVisibilityChanged in two branches. If forwardIsMenuVisible reports true, it enables the view through getView(...).setEnabled(true) and returns early. Only otherwise does it reach forwardUpdateVisibility. So the visibility refresh runs only on the non-visible path, and after a change on the visible path the menu's shown state can drift from what it should be.

The smallest fix is to call forwardUpdateVisibility inside the visible branch as well, after setEnabled(true) and before the return. I keep the early return and the existing trailing call rather than restructuring. Enabling before the refresh keeps the current order, so the re-read sees the enabled view. I also change the Javadoc to say the menu is "also" enabled while the bar is shown and that visibility is re-read either way. A test should fire onVisibilityChanged with the menu reported visible and confirm both that setEnabled(true) happens and that visibility is updated. It should also check that the hidden path still only updates visibility, without enabling.